After the main screen is recreated, for example after a rotation, signing in again from the settings tab does not reload the course list on the courses tab. The page the user sees keeps showing stale or empty content. Refreshing after a sign-in should reach the fragments that are actually on screen. This should hold both on a fresh launch and after recreation, so signed-in users see their courses.

When the activity is recreated, the support fragment manager restores the old IndexFragment, CourseIndexFragment, LearnRecordFragment and SettingsFragment, and the pager probably keeps showing those restored instances. The setup code still creates new instances and stores them in homeFragment, courseIndexFragment and learnRecordFragment. Whatever the activity later does through those fields, such as reloading courses after a sign-in result, goes to fragments that never get attached. The visible page is never told to refresh.

Rather than keep instances across recreation in some other way, I will look up each class among getSupportFragmentManager().getFragments() and use the restored fragment when one exists, falling back to the new instance otherwise. A small generic helper does this for all four tabs. Matching on the exact class works as long as each tab class is added only once. Child fragments are not in that top-level list, so they will not cause false matches, but I still need to check that no other top-level fragment shares a tab class. The test should turn the screen, sign in from the settings tab and wait until the course list on the recreated screen shows the demo course.